The band-face plugin logs through its own BFLOG helper in the plugin's watchface util package. The host-manager side now offers a shared band-face logger. Plugin code should use that single shared logger so both sides log the same way, and the plugin's own copy can be dropped.

This view model, like many classes across the plugin, imports BFLOG from com.samsung.wearable.bandplugin.watchface.util. The goal is to point every caller at com.samsung.wearable.hostmanager.bandface.log.BFLOG instead, so there is one logging implementation. Here that means changing only the import. The call sites can stay as they are, provided the shared BFLOG keeps the same method names and signatures. I still need to confirm that in the shared class, along with tag handling and log levels. A typealias or a forwarding wrapper in the old package would also work, but it would keep the duplicate alive, so repointing the imports is cleaner.

Files inside the util package itself used BFLOG without any import, because it lived in the same package. Once the local copy is gone, those files need the new import added explicitly. Any other remaining references also have to move before the old class can be deleted. A compile of the whole module is the real check here. A small test could confirm that logging through the shared BFLOG from plugin code does not throw.